Two fee tests in PaymentTest build the same stored coupon by hand: a "1시간 무료" coupon of 60 minutes on parking 9003, marked as existing, then added to the fake server's coupon list. The six lines are copied word for word into each test. That makes the tests longer and hides what they are checking. A change to how a coupon is stored would also have to be made twice. I want each test to set up this coupon in one short, readable step. The assertions and the fee behaviour under test must stay exactly the same.

Today two tests repeat the same six-line setup block. One is the test that checks the fee counted to now and then to the car-out request. The other is theAppsFeeCountsCouponsUpToTheChosenPriceTypesCap. Each block creates an EParking_Coupon, sets ParkingUUID to 9003L, ParkingLotCouponTypeName to "1시간 무료", Target_Time_InMinute to 60 and IsExist to true, then adds it to server.data.Parking_Coupons. The duplication is only noise. Both tests depend on exactly that coupon, because their expected text is "1시간 무료. 60분 할인".

I'll add a private static helper next to the existing pay and settle helpers. It takes the parking UUID, builds and stores the coupon, and returns it. The UUID is a parameter so the helper isn't tied to 9003. The name and minutes stay fixed, since the helper's name says "one hour" and both the expected strings and the 60-minute discount depend on them.

I'll return the coupon even though neither test uses it afterwards. The first test keeps it in a local variable, so returning it costs nothing and leaves room for later checks. The second test just calls the helper for its side effect. I considered a general coupon builder that takes a name and minutes, but only one kind of coupon appears, so that would be guessing at future needs. The helper can be static because server is used from static helpers like settle, so it's probably a static field there. That still needs a quick check. I don't expect changes in other files.

There is no new behaviour to test. The requirement is that both tests keep their assertions unchanged and still pass. That means the coupon is still stored before the fee is read, and the fee still drops from "13000" to "7000" with the "1시간 무료. 60분 할인" note.